The map should filter members the same way the profile list does. When no category is ticked, the ticked keywords alone should decide which members get a marker. When a ticked category has no members, the map should show no markers, not a wider set. The map also has to pick up filter changes made in the settings when the user comes back to it. Otherwise the map and the list disagree about who matches.

The list already has settled rules, and its test pins them. With every category unticked and keywords 1 and 2 ticked, only member "1" is listed. With category 6 also ticked, the list is empty, because no member has category 6. I want the map to follow the same rules. The map is probably built from the same preferences, "category_1" to "category_8" and "keyword_1" to "keyword_5". It most likely treats an empty category selection or a category that matches nobody differently from the list, for example by falling back to all members. I still need to check how its query is put together and whether it reads the filter again on resume, not only on first creation.

The fix belongs in the map's filter logic, not in the test. The rule I follow is the list's: no ticked category means no category restriction, keywords still apply, and a ticked category with no members gives an empty result. When the filter changes, the markers drawn before must be cleared, so that an empty result really leaves the map empty.

The test sets up a synced database, unticks all eight categories and ticks only keyword 2. It builds the activity through an ActivityController and waits until markers appear. It then compares the set of marker titles with "Biomarkt Kollwitzkiez" and "Second-Hand M&ouml;bel Spandau", the title exactly as stored. After that it ticks category 6, runs pause and resume on the controller, and waits until no markers are left. Comparing sets keeps the test independent of marker order.